The members injector for BarcodeScannerFragment refers to its injection types only by short, unclear names such as r_2, e_2, j_2, g_2 and c_2. Nobody reading it can tell that these are Dagger's members-injector, provider and annotation types. I want it written against the real Dagger and javax.inject names, the same as the sibling fragment injectors, so it reads plainly and stays consistent with them.

Right now BarcodeScannerFragment_MembersInjector implements cq.g_2<BarcodeScannerFragment>. It holds a c_2<BarcodeScannerViewModel> provider and calls get() on it inside injectMembers. The class carries @r_2 and @jr.e_2, and the static setter is marked with @jr.j_2 and a field-signature string. The shape tells me what these types are: a members injector, a provider, and the generated, qualifier-metadata and injected-field-signature annotations. The sibling injectors I'm updating, EditPlaylistMembersInjector, PlaylistDetailsInjector and MyStashFragmentMembersInjector, map the same short names onto dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I'll follow that mapping here.

I'll import QualifierMetadata and Provider and leave DaggerGenerated, MembersInjector and InjectedFieldSignature fully qualified. That matches the mixed styles already used in the siblings and keeps the edit small. Behaviour must not move. The constructor, create(), the injectMembers call and the field-signature string "net.bravatec.livephish.ui.barcodescanner.BarcodeScannerFragment.viewModelFactory" all stay as they are; only the type names change.

Callers that build this injector probably still pass c_2 providers, so those call sites need a look in the files I'm not editing here. A compile of the DI graph is the real test. Beyond that, a simple check that injectMembers puts the provider's value into viewModelFactory pins down that nothing shifted.